The Bible reader's share-button menu is written against short, unclear class names for the dialog, its items and its click listeners. The activity and its test are hard to read and maintain. The code should use the context-menu library's readable API, and the reader tests should keep passing.

Today the test opens the reader and taps `shareImg`. It then finds the menu with `findFragmentByTag(d.j.a.a.b_2.q0)`, casts it to `DialogFragment`, takes the first child of its view, and checks 13 rows with the map entry at index 6. In the activity, the field `bottomSheet` of type `b_2` is shown under the tag `b_2.q0`, and `BibleDetailActivity` implements `c_2` and `d_2`. I am moving the activity to `ContextMenuDialogFragment`, `MenuObject`, `OnMenuItemClickListener` and `OnMenuItemLongClickListener`. The dialog will then be shown under `ContextMenuDialogFragment.TAG`.

The test has to look the fragment up by that same constant. If it does not, the lookup can return null and `menu.getView()` fails. Using the constant rather than a literal string keeps the test in step with the activity's `show` call. A fully qualified name keeps the test edit small. The row-count and index-6 assertions stay as they are. They are the real check that the menu content did not change during the rename. Any other test that still uses `b_2` probably needs the same edit.